Every data bean that reads its bundled properties defaults wraps the load call in its own try/finally just to close the resource stream and swallow the IOException. The loading routine should take responsibility for closing the stream it is given, so callers simply hand it over and the boilerplate disappears.

Right now, in CeeCustomizeDataBean, the stream from the resource lookup is passed to ivDirData.loadFromFile with "properties". A finally block then closes it, guarded against null, and ignores any IOException. The same pattern is copied across many beans. Some guard with an if (is != null); others, like this one, pass a stream that may be null and only null-check at close time. Since the closing logic is identical everywhere, it belongs in loadFromFile, so I plan to strip the wrapper and the now-unused IOException import from each caller.

This is only correct if loadFromFile closes the stream in every path: on success, and when it throws CimException partway through. That still needs confirming or adding there. It must also keep its current behaviour for a null stream, since this bean and CustomizeDataBean can pass one. A test should pin down that the stream is closed after a normal load and after a failing one, and that a null stream behaves as before.